The player's content-change transition still depends on the old fade helpers in the animation package and on the timing-spec helper in the uikit module, both of which are being retired. It should use the current transition and modifier utilities instead, while keeping the same fade-in/fade-out behaviour and timings.

TransitionLambda builds the AnimatedContent transition by pairing a fade-in from Fades.enterWith, driven by ModifierUtils.timedSpec(220, 90, null, 4), with a fade-out from Fades.exitWith, driven by timedSpec(90, 0, null, 6). It then combines the two through LayoutUtils.combineTransitions. Those helpers are moving, so the class has to point at TransitionSpecs.enter/exit and util.ModifierUtils.tween. I keep every argument as it is, including the trailing 2 and the 4 and 6 default masks, because the goal is a pure relocation and not a change in motion. Only the animation.Fades and uikit.ModifierUtils imports change; animation.TransitionScope and the parameter check stay.

The risk is that tween or TransitionSpecs.enter/exit read their parameters differently from the old helpers. If they do, the enter delay of 90 or the durations could silently shift, so I still need to check their signatures. Other call sites of Fades and uikit.ModifierUtils probably need the same migration. A test should confirm that the combined transition still fades in over 220 ms after a 90 ms delay and fades out over 90 ms.